Our test helper for driving the game in the emulator can read game fields, but it cannot look at what the phone actually draws. It also cannot tell which maze cell the player stands in. New play-through tests need both. They must check that round messages and food appear on screen, and that the player stops at the expected cell.

The Phone helper already starts the emulator, presses keys and reads fields through ints and integer. Tests can therefore see positions only as raw playerState values in fixed point, and nothing of the pixels the host displays. I want two small static helpers. The first takes the device display image from DeviceFactory and returns it as a BufferedImage. That way a test can count pixels of a colour in a screen band. The cast goes through J2SEMutableImage, because that is probably what the j2se device returns. The second shifts playerState[1] and [2] right by 12 and divides by 18 to get the cell. That matches how cell centres are computed elsewhere, (18·cell+11)<<12.

Java integer division truncates toward zero, so a player at a cell's centre maps to that cell. A negative position during a tunnel wrap may give an odd result, but tests compare cells only where the player has stopped. A play test should assert that the player ends at {1, 5} after hitting the wall. It should also assert that font and food colours show up in the screen's middle band.